Three instrumented test classes (chat, start/deep-link and paging) each carry their own private copy of the code that uploads a product through the app's API for a test user. The copies differ in signature, image bytes, field values and how they locate the uploaded product afterwards. I want a single shared way for any test to seed a product for a user, so that fixes and behaviour stay consistent across the tests.

Right now ChatTest has a private uploadProduct(seller, name) that builds text parts, renders a real 4×4 PNG via ImageIO, posts it with taniApi().uploadProduct, asserts isSuccess and then takes the first entry from getMyProduk. StartTest has its own uploadProduct(hp, token) that generates the name, sends a hand-rolled PNG header as the photo, uses different price and category values, and picks the product whose nama_produk matches. PagingTest calls yet another helper, uploadProductAs, that probably lives in that class or in AppTest and still needs a look. I'll move a single uploadProduct(user: UserLogin, name: String): Product into the AppTest base class, since every test already extends it and it already offers taniApi(), newUser() and waitUntil. Then I'll delete the private copies and their okhttp and ImageIO imports, and drop the now-unused View import in PagingTest.

The shared helper should find the product by name rather than with first(). PagingTest uploads 11 or 12 products for one user, and the server's ordering of getMyProduk is not something the tests should depend on. StartTest keeps its unique "Ikan Uji" plus nanoTime name by passing it in. I'll use the real encoded PNG so the server gets a valid image. Tests should still show the upload succeeding, the deep link opening the returned product id, and paging seeing 10 items on the first page.